Network requests across the fragments are created from bare numeric type codes such as 18 for the school search. Those numbers say nothing about which request they mean. The same request type is also repeated in several places, so it is easy to mistype or to let call sites drift apart. Every request type should be referred to by a readable shared name.

In CheckSchoolFragment, both places that start the school search build an ECOnlineData with the literal 18. The only thing saying what it means is a comment, and the result comes back through onDataReady. Other fragments use the same code 18, and some also switch on it in their result handlers. AttentioSearchFragment does both. A typo in any one spot would silently send the wrong request or miss the response. I'll replace the literal with a named constant in the shared config class, Constant.searchSchool, and import it here. I'm doing that rather than a private constant in each fragment, because the value has to match across all of them.

The constant should be a compile-time static final int so it still works as a case label in the other fragments' switch statements. The same treatment applies to codes 10, 14, 15, 43, 11, 12 and 45 elsewhere. Behaviour must stay the same, so a check should confirm that searchSchool still equals 18 and that the school search still returns results.